The item section binding takes its row style from a style source read off the table, and other bindings now use a navigation destination exposed by the table for this. This binding needs to read the row style the same way, so the section background keeps updating correctly.

In ItemSectionBinding's update path, when the flags overlap mask 0x180, the binding pulls a StyleSource from table.getRowSource(), or null when there is no table, and uses it to compute the background color. The comment there says the color is computed only under the same mask it is applied with, and that a change to the sections list alone (bit 16) only reloads the list. The type the table hands out for row styling is now probably NavigationDestination, read through getStyle(), so the old import and getter no longer match.

I switch the local's type and the getter and keep the mask and the null branch exactly as they are, so the existing dirty-flag behaviour does not move. I could adapt the new value back into a StyleSource, but that would keep two types in play for one thing. I still need to check that whatever consumes rowSource further down accepts a NavigationDestination. Tests should pin down that a null table leaves rowSource null, and that a flag set touching only bit 16 does not recompute the background.